The field holding the MediaPlayer in ExtensionContext is misspelled as `m_Playser`. The name looks like a typo of "player". It makes the playback code in PlayMp3 and StopMp3 harder to read and to search for, and it invites more mistakes whenever someone touches the audio code. I'd like the field to have a correctly spelled name. Behaviour must stay exactly the same: recording, playback, stopping and state handling should work as they do now. This is a readability cleanup only.

The private MediaPlayer field is declared as `m_Playser`, which is a misspelling. PlayMp3 uses it in several places. It checks whether the field is non-null and playing, and calls StopMp3 if so. It nulls the field if isPlaying throws IllegalStateException. It then creates a fresh player, attaches a completion listener, and calls setDataSource with mFile, then prepare and start. StopMp3 stops the player, releases it and nulls it, and it sets m_State to 0 even when there is no player. Every one of these references carries the typo.

I'll rename the field to `m_Player` and update each use in the declaration, PlayMp3 and StopMp3. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I'm not adding accessors or restructuring, and the surrounding logic stays untouched. That includes the IllegalStateException handling and the unconditional reset of m_State. Mixing behavioural changes into a rename would make it harder to review.

The main risk is missing one occurrence. The compiler catches that, since a leftover `m_Playser` would no longer resolve. I should still search the class for the old spelling, including any other methods beyond the ones I'm editing, such as the completion listener body or a dispose path. No new test is strictly required. If playback tests exist, they should keep passing unchanged. A useful check is that PlayMp3 followed by StopMp3 leaves m_State at 0 with the player released.